The screen utilities class doesn't build against the libraries the app actually ships with. It refers to a GIF encoder, a GIF image type, a byte helper and a loading-animation call that don't resolve. It also uses the compat permission helpers without importing them. So the GIF creation, sharing and loading-dialog paths can't be compiled or exercised.

Separately, on Android 13 and later, sharing a GIF asks for write-storage permission. That permission can no longer be granted there, so sharing never goes ahead. I want the class to compile, to create and share GIFs, and to show the looping loading animation. Sharing should work on current Android versions too.

Right now this class mixes real imports with names that don't match anything the build provides. The frame-to-GIF routine writes into a ByteArrayOutputStream through a `GifEncoder`. The share routine checks for a `GifImage` and pulls its bytes via `ByteUtils.toBytes(...getBuffer())`. The loading dialog starts its LottieAnimationView with `tv.r()`, which is an unclear name. `ContextCompat` and `ActivityCompat` are used in the permission path but never imported. None of this resolves against the Glide and Lottie dependencies, so nothing here can be run or tested.

The fix is to point each usage at the real library type that does the same job. The encoder sequence (setDelay, start on a stream, add frames, finish) matches Glide's `AnimatedGifEncoder`, so I'll swap the type and keep the calls. The test helper that builds fixture GIFs uses that same encoder. The GIF object being shared is really Glide's `GifDrawable`, and its `getBuffer()` feeds `ByteBufferUtil.toBytes`. The `.gif` extension check has to use the same type as the write branch. Otherwise a GIF would get a `.gif` name but zero bytes, or a `.dat` name. For the dialog, the intent (repeat count -1, animation set first) is clearly to play, so `playAnimation()` is right. I'll add the two androidx compat imports.

I could write thin local wrappers with the old names instead, but that adds code that only forwards to the library and hides what is really used. The library types are already on the classpath and other code in the project already calls them directly.

The permission bug is separate. `shareGifFileWithPermission` checks `WRITE_EXTERNAL_STORAGE` and otherwise requests `storagePermissions`. On API 33 and up that permission isn't granted to apps any more, so the check always fails and the user gets a request that does nothing. I'll choose the permission by `Build.VERSION.SDK_INT >= 33`: `READ_MEDIA_IMAGES` on new releases, and the existing array on older ones. I need to confirm `android.os.Build` is imported. The check and the request must use the same permission, or a grant will never satisfy the check. HomeActivity's `storagePermission()` uses the same rule, and its comment says so, so the two must stay in step. Request code 1 stays here, and HomeActivity uses 2 for its create button so the results don't collide. Without permission, the share still only sends the request and returns, as the method comment says. I'm not changing that.

I'm also renaming `toPixels` to `dpToPx`, which probably matches the name other callers already use. The `unit` parameter still goes straight to `TypedValue.applyDimension`. The null-context fallback and the int truncation stay as they are. Every call site needs checking before this builds.

Tests, which run under Robolectric, should pin down several things. On SDK 33, a share without the grant requests exactly `READ_MEDIA_IMAGES`, and on older SDKs it requests the storage array. No chooser starts until permission is granted. Sharing a `GifDrawable` writes a `.gif` file whose bytes match the drawable's buffer, and a Bitmap gives a `.png`. The loading dialog shows an animation that is playing. GIFs built with the encoder should decode back to the expected frames.